The activity that handles a started work order (OS) has accumulated lint-level clutter. It casts the result of every findViewById call even though the compile SDK infers the type. It builds throwaway locals just to pass a string or a color once. It names the dialog's root view DialogView, in capitals like a class. Please tidy these spots so the activity reads consistently and IDE warnings go away. Behaviour must stay exactly the same: same views, same text, same colors, same dialog flow.

The activity currently looks up views with explicit casts, such as (ListView) findViewById(R.id.listAssinaturas) and (CheckBox) linearLayoutEtapaEspecifica.findViewById(R.id.checkBox). MostraDialogCustomizada is full of the same pattern: about a dozen casts off a local called DialogView, which is itself cast to (View) right after inflate even though inflate already returns a View. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise makes the method harder to scan.

A few other spots are just as cluttered. The button that sends steps stores 0xffffffff in a local int color only to pass it to setTextColor. The confirm and history buttons load a string into t and h and use it once. The success toast after posting stopped-machine hours does the same with s2. None of these locals is read again, so inlining them changes nothing. For the color I prefer Color.WHITE over inlining the hex literal, because Color.WHITE is the same opaque white and the code next to it already calls setTextColor(Color.WHITE) on CONFIRMAR_ACAO and HISTORICO_ACAO. Color appears to be imported already because of those calls, but I still need to confirm the import is there.

For the dialog root I rename DialogView to dialogView, because a capitalised local reads like a type. I'll keep the change narrow: MostraDialogCustomizada itself and the upper-case CONFIRMAR_ACAO and HISTORICO_ACAO keep their names. Renaming those would reach beyond this local cleanup and could collide with references elsewhere in the file. The local's scope is the whole method, so every use has to change together. That includes setView, all the child lookups, and the chained assignment final EditText etPendencia = et_pendencia = dialogView.findViewById(R.id.txtPendencia). The chained form needs care when I drop the cast. The inferred type now comes from the assignment target et_pendencia, so that field must be declared as EditText (or a subtype that still fits etPendencia) for type inference to work. I'll check its declaration. onActivityResult still writes into that same field, so the flow the comment describes is unchanged.

The edge cases are about keeping types and nullability as they are. Removing a cast does not add a null check or take one away. The lookup for listViewAssinaturas can still return null, because it runs before any content view is set, and the existing comment still applies. Each generic lookup infers its type from the declared variable, so if a layout id points at a different widget class, the ClassCastException still happens at runtime, as it would with an explicit cast. I keep the comments about step locking, OS types "3" and "4", and the pending-item field, since they describe behaviour that doesn't change.

Nothing outside this activity needs to change. The layouts, resource ids and string resources stay the same: R.string.lblTelaOSIniciadaPendeciaFinalizarServico, R.string.historico_os and R.string.tstTelaOSIniciadaPendeciaLancamentoHoraMaquinaParada are still resolved through getResources().getString. One inherited oddity stays as it is: getApplicationContext().getResources().getDrawable(R.drawable.certo) uses a deprecated overload. Replacing it would be a separate change with its own theming implications, so I leave it alone.

Since this is pure refactoring, tests should lock in what stays the same rather than exercise anything new. An instrumented or Robolectric check could open the finish dialog and assert that each child view is found and has the expected type. It should also check that the send-steps button's text color is white, that the confirm and history buttons show their string resources, and that a chosen pendency delivered via onActivityResult lands in the dialog's txtPendencia field. A clean compile already shows that every generic lookup infers a valid type.